PressTimeoutCoroutine's entry point assumes its completion argument already is the project's own Continuation type, and its resume path takes a bare value. So it cannot be started from a standard Kotlin continuation, and a failed resume cannot be passed in as a failure. It should accept a standard Kotlin continuation and take a success-or-failure outcome, matching the other coroutine classes being moved to the same contract.

Right now invoke casts p2 straight to Continuation and calls invokeSuspend(Unit) for both kinds. invokeSuspend takes a plain Any? and then branches on kind, where kind 0 reads target as a LongRef. Handing it a kotlin.coroutines.Continuation from standard Kotlin code would fail the cast. A resumption that carries an exception also has no way in. SuggestSelectionCoroutine, StateSyncJob, LiveValueJob and ValueRefreshJob are moving to the same shape, so this class should match them rather than keep its own convention.

I'll cast p2 to kotlin.coroutines.Continuation<*> and wrap it with Continuation.of before calling create. invokeSuspend will take a Result<Any?>, and its first statement unwraps it with getOrThrow into a local named result. Because the local keeps that name, the body of the when needs no edits. Both kinds start with Result.success(Unit). A failure Result now throws at the top of invokeSuspend, before any kind branch runs. Tests should check two things: both kinds still run from a standard continuation, and a failed Result throws its exception rather than going into the LongRef logic. Any other caller of invokeSuspend on this class still needs a look, since the parameter type changes.